The USB card reader class uses local and parameter names that say nothing about their role, such as datas, tmpArrays, monitor, reboot, tmpDataLen, n and viceData. Anyone reading the read path has to work out from context that one array is a zero-padded copy of the command, that two others are a command prefix and the reset pattern it is compared against, and that a counter tracks bytes still to read. I want these names to describe what they hold, with no change in behaviour. This matches the same naming cleanup going on in the other reader and Bluetooth classes.

The read method in BaseUsbCardReader first pads any command shorter than 64 bytes into a zero-filled 64-byte array. It then compares the first seven bytes against a fixed pattern, 0x40 0x00 0xAA 0xAA 0xAA 0x96 0x69, and in that case logs and reads nothing. Otherwise it reads 64 bytes and takes a little-endian short from data[0] and data[1] as the total length. If that total exceeds 64, it keeps reading 64-byte chunks and subtracting 64 until the count reaches zero or less or a read fails. The logic is fine. The names are what get in the way: tmpArrays, monitor, reboot, tmpDataLen, n and viceData tell a reader nothing, and bulkRead's datas parameter is awkward.

I'm choosing names that match what each value holds. The 64-byte copy becomes padded. The seven-byte slice becomes commandPrefix, and the pattern it is checked against becomes resetCommand, which fits the existing log message about resetting the machine. The length from the header becomes totalLength and the countdown becomes remaining. Each extra chunk becomes extraData, and bulkRead's parameter becomes buffer. I'm using remaining deliberately because the receive thread is getting the same word for its bytes-owed counter, so both readers read alike. I considered folding the padding loop into Arrays.copyOf, or tidying the do-while. I'm leaving both alone: the goal is naming only, and restructuring would make it harder to confirm nothing moved.

The edge cases are the ones already in the code, and they must survive untouched. A command of 64 bytes or longer skips padding. A partial extra read still appends the whole 64-byte buffer and counts a full 64 against remaining. A failed extra read breaks out of the loop. A header length of 64 or less triggers no further reads. Every comparison and arithmetic step keeps its exact form, including totalLength - 64 > 0 and the loop condition remaining > 0. The 3000 timeout in bulkTransfer stays as it is. All the renamed values are locals or private parameters, so no callers elsewhere need to change.

A test should use a fake connection for the same byte scripts before and after the rename. It should check that a short command arrives zero-padded to 64 bytes and that the reset prefix produces the early return. It should also check that a header of {0xC8, 0x00} leads to exactly three extra reads and a 256-byte result, and that a failed extra read stops the loop early.